Stopping audio capture leaves the underlying AudioRecord allocated, so the recorder is never handed back to the system and a later capture session may fail to start. Pausing from another thread also may not reliably reach the capture thread. Capture should stop cleanly and pause promptly.

The class keeps an AudioRecord in mAudioRecord and runs capture on mRecordThread. The teardown method near the end of the class wraps its work in a try/catch that only prints the stack trace, then returns without calling release() on the recorder. The native recorder therefore stays held until garbage collection, if it is freed at all. I want release() called after the try/catch, outside it, so it still runs when the earlier step throws. The try block probably stops the recorder and waits for the thread to finish, but I still need to check that, because releasing while the thread is still reading would be wrong. I also need to check that nothing uses mAudioRecord after teardown, and that mAudioRecord cannot be null at that point.

mPause is a plain boolean. It is probably written from the caller's thread and polled by the record thread, so the record thread may never see the change. Marking it volatile fixes visibility for a single flag without adding locking. A test should start capture, stop it, and start again to confirm the recorder can be acquired again. It should also toggle pause from another thread and check that frames stop reaching mDelegate.